The shopping cart screen misbehaves when loading fails. The progress indicator stays up after a failed request. Tapping the checkout/delete button before the cart has loaded can crash the screen. The default-address lookup picks from stale data rather than the freshly fetched addresses. All three should behave correctly.

In the cart load's onFail, the code calls showError() but never dismisses the progress dialog, so the spinner stays on top of the error state. The tv_go click handler reads bean, and a nearby comment says bean is set only by a successful getData. If the user taps before the load finishes, or after it fails, bean is null and dereferencing it probably crashes. In the AddressType3 branch, the code ignores result.getData().getRows() and uses the listAddress it already holds. On a first fetch that list may be empty or outdated, so changeAddressDefault works on the wrong rows.

My fixes are small. I call hideProgress() before showError(). I return early from tv_go when bean is null, rather than adding a guard in each branch. I assign listAddress from the fetched rows before the size check, so the existing default-or-first logic runs on current data, and I update the comment to say so. Tests should cover three things: a failed load dismisses the progress, tapping tv_go before the load does nothing, and the default address comes from the newly fetched rows.